Calls made through the UpdateShipLibraryBuilder remote stub no longer reach the right methods on the server. Operations such as commit, commitFeature, getFeature, getObject, getCommittedObjects, tag, the assembly-option and ship-library-type getters and setters, and the parent-feature helpers send method hashes that the server side no longer accepts. As a result, remote calls fail or are rejected instead of dispatching. The stub must identify every method with the hash the server now expects, and it must agree with the other builder stubs that share the same inherited methods.

Each method in this stub delegates to ref.invoke and passes four things: the stub itself, a cached Method handle such as $method_commit_1 or $method_shipLibType_22, an argument array (or null for no-argument methods), and a long constant. The comments already in the code describe that constant as the hash that identifies the method to the remote side. They also say it must match the server's skeleton for the same signature, or the call fails. The stub never computes these values itself. They are fixed literals.

The server now identifies these methods by different hashes. RMI derives a method hash from the method's name and its descriptor, so a change to any type that appears in a signature probably changes the hash, even when the Java-level name stays the same. That would cover types like NXObject, Feature, Tag, or the nested ShipLibAssemblyOption and ShipLibOptionType. The literals in this stub still carry the old values, so every invoke for these methods is keyed wrongly.

The inherited builder methods show what has to hold across files. commit, commitFeature, getFeature, getObject, getCommittedObjects, hideInternalParentFeatureAfterEdit and setParentFeatureInternal appear in MarkingLineBuilder, ResizeBlendBuilder and ColorFaceBuilder stubs too. The new hash for each of these has to be identical everywhere it appears. For example, commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L in every stub. The numeric suffix on the Method field can differ between stubs: setParentFeatureInternal is _16 here and _17 in MarkingLineBuilder. That suffix is only a local index and plays no part in the hash, so I match on method name and signature, never on field name. The builder-specific methods need their own new values. These include assemblyOptions, setAssemblyOptions, setShipLibType, shipLibType and showInternalParentFeatureForEdit. unsetParentFeatureInternal and tag belong to the same group. Every invoke in this file has to be checked, including any methods outside the spots I edit first.

One alternative is to compute the hashes at load time from the Method objects, next to where the $method_ fields are resolved. That would make the constants self-correcting. But it changes how the stub is structured and how it initializes, and that pattern is shared by every other stub in the package. Changing only this one would make it an outlier. So I only change the long literals, to the exact values the server now uses. The casts on results stay as they are, as do the argument arrays (such as the single-element array carrying feature or shiplibtype) and the catch clauses that rethrow RuntimeException.

Edge cases are mostly about pairing. If a value gets attached to the wrong Method handle, the call is dispatched to some other server method or rejected. One with an argument array is the setter pair for assembly options. A no-argument one is the getter pair. Mixing them up would be easy, since the names are close. I also need to keep null as the argument for no-argument calls, not an empty array. The other stubs show the same constant replacements for the shared methods, so the remaining builder stubs probably need the same treatment and still need a look.

A test should pin down the pairing, not just connectivity. For every method on the stub's remote interface, it can compute the hash RMI derives from the method name and descriptor and assert that the stub passes exactly that value for the matching Method. A cross-stub check should also assert that commit, commitFeature, getFeature, getObject, getCommittedObjects and the parent-feature methods use one identical hash in all builder stubs. A round-trip call against a running server, for a getter and a setter, would confirm that dispatch works end to end.